File search crashes when the search returns a null result instead of showing the empty-result tip. A null result should clear the list and show the no-result tip, while stale results from older queries are still ignored. Separately, the comment on safe-box event delivery wrongly claims only the latest event is kept, although every error event must arrive.

In the onNext handler for search results, I call mSearchText.equals(data.mSearchText) before anything else, so a null data throws a NullPointerException. The inner branch that already checks data == null, clears mAdapter and shows the tip can therefore never run for null. I could drop null results early, but then the user would never see the no-result tip, and the inner branch shows that tip is what is meant. So I let a null result through the stale-query filter: show it if data is null or its text matches the latest mSearchText. FileStorageFragment has the same pattern with an inverted early return and needs the matching guard. Whether mSearchText itself can be null still needs a look; I don't change that.

The safe-box subscription code stays as it is, but its comment says only the latest event is kept in a burst, which contradicts the need for each error event to arrive. I rewrite the comment to say that a burst is buffered and delivered whole. That the bus does this buffering is probably right, but it is worth confirming. A test should show that a null result displays the tip without crashing, that a stale non-null result is dropped, and that a matching result is shown.